The main menu offers only Play, World, Track, League and Exit. Several display and behaviour switches already exist in the game: the perspective view, the camera's look-ahead, two rider and bike drawing flags, and tyres. None of them can be changed from inside the game. There is also no way to watch the bike ride a track by itself.

Add an "Options" entry that opens a submenu of On/Off toggles for these switches. Each toggle should start out showing the current state. Also add an "Autopilot" entry that rides the selected track without any input. Afterwards, Play must give control back to the player.

Right now the menu tree has a single level. `mainMenu` holds `play`, `world`, `track`, `league` and `exit`. `onAction` in `Micro` handles level selection, league and exit. Nothing touches `LevelManager.wrapY`, `mathTables.setEnabled`, `mathTables.setFlags` or the static `enabled` field that governs tyres. Those switches are stuck at whatever the code starts them with, and the only way to flip one is to edit the source. Riding is always driven by keys. `mathTables` does have `freeze()` and a `frozen` field, but no menu path reaches them.

For the options, I'll build a second `MenuGroup` whose parent is `mainMenu`. It holds five `MenuItem`s, each sharing a `{"On", "Off"}` array, with index 0 meaning On. A new "Options" action item in the main menu opens it with `onShow(optionsMenu, false)`. This follows the existing pattern instead of inventing a settings screen. Each toggle's starting index is read from the live state: `wrapY`, bit 0x1 and bit 0x2 of `getFlags()`, and `enabled`. That way the menu never lies about the current setting. Look ahead has no getter I'm using, so it starts at On. Probably look-ahead is on by default, but that still needs a look. The two flag toggles share one integer, so each one must clear only its own bit and OR in its new value. If I wrote the whole flags word from one toggle, I would wipe the other bit.

Autopilot is a separate main-menu action. It calls `selectLevel` with the current world and track, then `mathTables.freeze()`, then `startRide()`. Freezing happens after level selection because freeze resets the bike at the start, and that reset should apply to the freshly loaded track. The trap is going back to Play afterwards. Nothing would clear `frozen`, and the player's keys would be ignored. So the Play branch sets `mathTables.frozen = false` before selecting the level. I'm putting this on Play itself instead of on returning to the menu, so that a frozen state from any path is cleared whenever the player starts a ride.

Adding two items between League and Exit changes menu positions. Options sits four steps down from Play. Autopilot is reachable by wrapping upward from Play. Any test or navigation that assumed Exit's old position will need checking.

Tests should pin down two things. First, in Options, each toggle changes its switch. Flipping Perspective clears `wrapY`. Turning Bare bike and Bold rider on and off gives 0x1, then 0x3, then 0x2, which proves the bits are kept independent. Tyres sets `Micro.enabled`. With look-ahead off, the camera's `cameraX` should track the bike's first anchor exactly while it accelerates. Second, Autopilot sets `frozen` and reaches an outcome on the first track with no keys pressed. After Back and Play, `frozen` is false and a key press registers as input again.